The send counter on the real-time handler is not reliable when several threads send at the same time, so increments can be lost and getCount can return stale values. The count should stay exact under concurrent sends and concurrent reads, since it is reported to callers.

Right now RTHandlerImpl keeps a plain long count that send bumps with count++ after the filter loop, and getCount returns it directly. That field is neither volatile nor guarded, so two threads sending at once can each read the same value and write back the same result, losing an increment. A reader on another thread also has no guarantee of seeing the latest value. The comment states that it counts send calls, not deliveries, and that meaning stays as it is.

I'll make the field a final AtomicLong, use incrementAndGet in send and get in getCount. That is cheaper and narrower than synchronizing send as a whole, which would serialize delivery to the queues just to protect a counter. The handler lookup in RT is also moving to computeIfAbsent, so concurrent callers probably share one handler, and that makes the shared counter matter. A test should start many threads that each call send a fixed number of times, with and without registered clients, then check that getCount equals the exact total.